The temperature renderer has two display bugs. In ext mode, when the flag path runs, the occupancy bar always shows a fixed value instead of the real current count. Outside ext mode, the total-flow label never updates. It should show the rounded total flow whenever its comfort-mode conditions hold, and be blank otherwise.

In the ext-mode branch, when `flag` is set, the renderer sets `mpbOccupancy`'s maximum to `totalDelay` but its value to a literal 120. The bar therefore ignores the actual state. The value should come from `totalCount`, cast to int like the other values there, so that it moves with the real count relative to `totalDelay` and to the mark placed at `d1`. If `totalCount` can exceed `totalDelay`, the bar probably just saturates. That is acceptable, but it is worth a check.

The second bug is about where the total-flow block sits. It lives inside the ext-mode branch, so outside ext mode `lblTotalFlow` is never set, not even cleared, and can keep stale text. Its own comment ties it only to comfort temperature mode, measurement being enabled, and a zone diffuser with flow enabled, not to ext mode. I move the block after the if/else so it runs in both cases. I leave the else branch that clears and hides the occupancy bar unchanged. Tests should check that in ext mode with `flag` the bar value equals `totalCount`. They should also check that outside ext mode the label shows the rounded flow when its conditions hold and is empty otherwise.